Several shared APIs have changed shape, and this schedule content fragment no longer compiles against them. The dp-to-pixel helper in the extensions package now has a different form. The sub-tab interface exposes the current position as a method rather than a property. The other main tab fragments' factories accept a nullable list of sub-tab infos. The schedule fragment needs to follow all three so the module builds again, with no change to refresh offsets or placeholder layout.

In this fragment, the refresh setup computes offsetEnd from 98 and triggerDistance from 35.0f. The placeholder's top offset adds 32.0f to the top content height and the status bar height. All three conversions go through the old getDpToPx extension, imported from com.jalvania.extensions. In other files the same helper is moving to a dpToPx extension property, used as 54.dpToPx or 2f.dpToPx, with getDpToPx calls replaced everywhere. So I switch the import and turn each call into property access on the same Int or Float receiver. The numbers stay the same, and an Int receiver should still give an Int, so setDistanceToTriggerSync keeps getting the type it takes now.

MainSubTabInterface is also changing. currentPosition and currentFragment are becoming getCurrentPosition() and getCurrentFragment() methods, and changeFragment(subTabType) is taking a nullable type. The refresh listener here passes currentPosition into getSubTabMenuChild, so that call becomes getCurrentPosition(). Other uses of currentFragment or changeFragment in this class or its base still need a check against the new interface.

The gift and gidamoo fragments' newInstance now take a nullable list of sub-tab infos. I make the schedule newInstance take a nullable list too, so callers can pass whatever the config gives without a non-null assertion. The args helper these fragments seem to share must accept null. The code that reads the arguments back probably has to handle a missing list, likely as empty tabs rather than a crash, and that still needs a look. For tests, I'd check that a null subTabInfos builds a fragment without throwing, that the refresh trigger distance and placeholder offset are the same pixel values as before, and that a pull-to-refresh still loads the currently selected sub tab.